The shared `SongNameHolder` field named `songName` does not hold a song name. It holds the package of the current music player, and that package is what the rating prompt launches. The name misleads readers, so it should be renamed to describe what the field really carries.

In `MusicMonitor`, the holder's `songName` gets the current player's package from `currentPackage`, through `orDefault(pkg, ...)`. It is reset to an empty string when playback is cleared or stopped. `RatingPrompt.openRatedApp` reads this value as a package to pass to `getLaunchIntentForPackage`. Its comment even has to warn that the package comes from `songName`. Meanwhile `MusicMonitor` keeps its own local `songName` for the track title. Two unrelated things share one name, and that invites mistakes. I'm renaming the holder field to `playerPackage` rather than adding a comment or a second field. The value is already a package everywhere it is written and read, so a rename fixes the meaning without changing behaviour.

The setter's rule that ignores null stays as it is. The reset stores "" on purpose, not null, so the comment about that still holds. I'll rename the three writes in `MusicMonitor`, the read and comment in `RatingPrompt`, and the Java test. The test calls the generated setter, so it becomes `setPlayerPackage`. That test should keep checking that clicking the music layout starts the player whose package was stored. I'll also search for any other callers of `setSongName` or `getSongName`.